The checkout tests cover a member paying in cash at the member price, but nothing checks that two jobs work together: changing a member's pay password on the member page (job 35) and then paying by member balance at checkout (job 17). When the shop has the member's balance payments verified, checkout should ask for the member's pay password and accept the new one. A test is needed that changes the password, checks the cloud stores it, pays an order from the balance, and checks the balance drops by the order amount.

Today aMemberAtCheckoutPaysTheMemberPrice does everything inline. It taps noCustomerView, waits, finds the shown InputMemberDialog, types 13900000001 into search_et, taps queryBtn, settles, waits until AppCalcManager holds a member, waits again, and then confirms the MemberOrderDialog through submitBtn. Only after that does it go on to the pay type grid. The new scenario needs exactly the same member lookup at checkout. Copying those steps into a second test would mean two places to fix whenever the dialog flow changes.

So I pull those steps into a private method, memberAtCheckout, which works on the test's app field and takes the member's discounts. The existing test then calls it and behaves the same. I keep it private and inside this class, not in CashierJobsTest. Both users are here, and it depends on the fixed phone number, which only makes sense alongside this class's expectations about that member.

The new test, aMembersNewPasswordIsAskedAtCheckout, first needs the shop to require verification for this member's balance payments. The simplest way is to set balancePayNeedVerify on the member record in the backend store, which I find by openId U1. Then I open the member page through MemberJobsTest.lookUp, tap memberEditBtn, and fill ChangeMemberInfoDialog with old password 111111 and new 654321 twice. I submit and wait until the dialog closes. Right after that I assert that the record's payPwd equals the backend's md5 of 654321, so job 35 is checked on its own before checkout. For this I probably need Backend.md5 and MemberJobsTest's lookUp and tap to be reachable from this class, and a shownDialog helper in CashierJobsTest that finds a plain dialog by class. Those need a look and may need their visibility changed. I also have to confirm that the seeded member's old password really is 111111 and that the seeded balance is 50000.

Next I close the member page with its submitBtn and go back to the cashier by tapping cashierRb. I add Americano, take the member through memberAtCheckout, and choose "Member balance" in payTypeGridView. The amount dialog, InputOrderAmtDialog, comes up first and I confirm it. Then PasswordDialog should appear. That is the heart of job 17: if verification is ignored, shownDialog fails here. I type 654321 into pwdEt. The dialog drops taps that come within 800 ms of the last one, and the amount confirm was just tapped, so I sleep 900 ms before tapping confirmBtn. Otherwise the tap is silently lost and the test times out in a confusing way.

The edge cases are mostly about ordering. The payPwd assertion has to wait until the edit dialog is gone, or it can race the save. Setting balancePayNeedVerify on the stored object before lookup matters because the member info is probably read fresh from the backend on each lookup. The Americano member price of 1600 is the same as in the cash test.

What the test pins down is this. The stored password hash changes to the new password. Checkout asks for a password on a verified balance payment. Given the new password, the order is paid, which I detect as lastOrder having payTm. Finally the member's balance equals 50000 minus 1600. That last check proves the payment really came out of the balance and was not just accepted.